The playlist manager's status checks are named for one state, but they also count the expanding state. Call sites in the audio activity therefore read as if expansion were ignored. The helpers should be renamed so their names say what they check, making the activity's start and stop logic easier to follow correctly.

Today the activity calls Audio284597_PlaylistManager.isLoading before deciding whether to run loadPlaylist. In onStop it calls isSaving before sending ACTION_SAVE. Both helpers read the persisted status rather than the live field, and both treat EXPANDING as a match. The doc comment says so, and so does the inline comment in isSaving. The names hide this. A reader of the startup branch might think an expansion in progress would trigger a fresh load, or might add a separate expanding check that duplicates what is already covered.

I'm renaming the helpers to isLoadingOrExpanding and isSavingOrExpanding and leaving their bodies alone, so behaviour stays the same. I'm not adding a second call to isExpanding at each site, which the existing isExpanding helper might suggest. That would only repeat the check. Every other caller of the old names needs a look and an update, or the build breaks. A test should confirm that an EXPANDING status still skips loadPlaylist and still skips the save intent.